The serializable DTOs with list fields don't hold up. DeviceStateWeb's outgoing constructor only accepts an EmptyList for its data, so a state carrying real bytes can't be built. Its data field is typed as a List, but it is serialized through a set serializer, which doesn't match the declared type. The missing-field checks also call a helper in the wrong place. DeviceStateWeb should take any List for data, serialize it as an ordered list, and report missing fields through the proper helper, the same way the sibling DTOs do.

Today the outgoing constructor of DeviceStateWeb takes a kotlin EmptyList for data. That means callers can only ever send an empty payload, even though the field itself is a plain List. The child serializer at index 2 is a HashSetSerializer over UByteSerializer. A set serializer for a List-typed field is the wrong shape: the field is declared as a List, not a set, and for a byte payload both element order and repeated bytes matter. The synthetic deserializing constructor checks the seen mask against 31, meaning all five fields are required. On a miss it calls throwMissingFieldException on EnumsKt, which is not where that helper belongs.

I'll widen the constructor parameter to List, swap the serializer for ArrayListSerializer(UByteSerializer.INSTANCE), and route the missing-field call through PluginExceptionsKt. Then I'll drop the now-unused EmptyList, EnumsKt and HashSetSerializer imports. I prefer this over keeping EmptyList and adding a second constructor, because the field is already typed List. The other DTOs (PairedSatelliteDevicesResult, PushStateDto, StartOtaPayload and the glagol commands) get the same treatment, so they all stay consistent. HapticData probably still needs EnumsKt for its enum serializer, so it keeps that import. Other places that construct DeviceStateWeb with an EmptyList should still compile, since EmptyList is a List, but I'll look at them.

A test should build a DeviceStateWeb with a non-empty data list that has duplicate bytes. It should round-trip the object and check that the order and the duplicates survive. It should also confirm that input missing any of the five fields still throws a missing-field error.